The model classes for parsed publications use generic field names like `label` and `value`, and a menu item class is called `MenuItem2`. Because of this, the validation in the publication parser is hard to check. Its error messages say "path", "questionImage", "answerImage" and "videoPath", but the code reads fields named label or value. The names should state what each field holds, so that the parser, the activities and the tests can be read and checked against the XML attributes.

Right now `Publication`'s validation checks `blob.option.label`, `blob.choice.label`, `blob.choice.value` and `blob.label.value`. Its messages, though, talk about a path, a questionImage, an answerImage and a videoPath. The menu start handler builds a `Book.MenuItem2` from the "text", "overflow-icon" and "platform" attributes, but the constructor names those parameters key and showHide. The checks themselves are probably correct. The problem is that nobody can confirm they are without tracing the constructors. I'll rename the fields in `Book` to match meaning: Choice gets questionImage and answerImage, Option gets path and caption, Label gets path, and MenuItem2 becomes ReaderMenuItem with overflowIcon and platforms. Then I'll point every use at the new names.

This is a rename only, with no change in behaviour. The null checks stay on the same underlying fields, the messages stay word for word, and the "android" split logic keeps its exact-match quirk. Other code that reads these fields also has to move: `BlobAnswerImageActivity`'s SVG and background HTML, the click listener I'm renaming to ReaderMenuBlobClickListener, and probably other callers that still need checking. The tests should assert the parsed values through the new names, for example label.path, option.caption and choice.answerImage.